The RADIUS profile cache entity does not build. Two of its imports have a malformed package prefix, and it still calls the AES helper's old encode/decode methods and `BeanUtil.convert`. The rest of the code base is moving to the current names. The persisted `RadiusProfileDO` now stores its passwords and server IPs through the AES utility's string encrypt/decrypt pair. The cached copy needs to build again and to use that same scheme. Values must convert cleanly between the stored profile and the cache, and callers must keep getting plain values back from the getters.

`RealTimeRadiusProfile` keeps four sensitive fields in encoded form: `radiusPwd`, `radiusServerIp`, `accountingServerIp` and `accountingServerPwd`. Each setter runs the incoming value through `AesUtil.encode`, and each getter runs it back through `AesUtil.decode`, so every read yields a fresh plain value. The static `fromPO` and `toPO` methods hand the copying to `BeanUtil.convert` and cast the result. The imports of `BeanUtil` and `AesUtil` carry an unclear `Nonecom.` prefix, so the file cannot compile as it stands.

The root cause is drift between this class and the utilities it depends on. `RadiusProfileDO` is switching from `CredentialCodec` to `AesUtil.decryptString` and `AesUtil.encryptString`. `PskSettingDO` is making the same move from `CryptoUtils`. Elsewhere, `BeanUtil.convert` callers, such as the backup DTOs and `PortalSettingMigrator`, are being moved to `BeanUtil.copyToNewInstance`, and their imports are fixed the same way. Leaving this class on the old names would keep it broken. It would also risk the cache encoding differently from the DO it mirrors.

I considered dropping the per-field encoding from the cache entity, since it only lives in memory. I am not doing that. The comments on the DO and on this class both describe the same rule: encode on write, decode on read. Keeping the two classes symmetric matters because `fromPO` and `toPO` copy between them. If `BeanUtil` copies through getters and setters, each side decrypts and re-encrypts, and the plain value survives. If it copies fields directly, the ciphertext moves across unchanged. Then the receiving getter must decrypt with exactly the scheme the other side used to encrypt. Using the same `AesUtil` string pair on both sides makes either behaviour give the right plain value. I should still check how `copyToNewInstance` copies, so I know which path is actually taken.

There are edge cases to check. I need to confirm how `encryptString` and `decryptString` treat `null`. A profile with no accounting server probably leaves those fields unset, so the cache must not throw when building from such a DO. I also need to know whether data already stored or cached under the previous encoding still reads back correctly. That probably needs a look wherever older records are loaded. The casts in `fromPO` and `toPO` stay as they are. I will keep them even if `copyToNewInstance` already returns the target type, in which case they are harmless.

Tests should pin several things down. Setting each of the four fields and reading it back must return the original string. `fromPO` on a populated `RadiusProfileDO` must produce a `RealTimeRadiusProfile` whose getters match the DO's getters, and `toPO` must round-trip back to equal plain values. A profile with null accounting fields must convert in both directions without error.